The send loop in the client2 package is still wired to the old client shape. It takes a MessageWriter and an IMClientImpl and reads an untyped DataRequest from getter-style accessors. The rest of the package is moving to a connection abstraction: one TCP connection with its own writer and reader, typed protobuf requests and responses, and property-style queues and callbacks. The send loop needs to work against that connection so the package compiles and sending behaves as before. That means taking whichever queued request arrives first, writing it only while the connection is still sendable, and failing just that request's callback when a write throws.

SendLoopCoroutine loops while its scope is active. Each pass checks isSendable, then selects on the flow queue and the request queue and takes whichever delivers first. After the select it checks the state again, because it may have changed while suspended. If the connection is no longer sendable it returns without writing. If a write throws, it removes the request's callback from the pending map under that map's lock and invokes it with an IMSendFailure error result. Today the loop depends on MessageWriter, IMClientImpl, getFlowSource/getReqSource/getPendingCallbacks and a raw DataRequest. The new ConnectionImpl instead exposes flowSource, reqSource and pendingCallbacks as properties, typed on DataRequest<MessageLite>, and it hands the loop a Connection.Writer.

I'll retype the constructor to Connection.Writer and ConnectionImpl and select into DataRequest<MessageLite>. I'll switch to the property accessors and use the extension form of toErrorResult on the failure. The receive loop is getting the same treatment, and it synchronizes on the same pendingCallbacks map. Keeping both loops locked on that one object means a send failure and a late response still race for a single remove, so each callback fires at most once. I'm not changing any control flow. That includes the recheck after select and the way a taken-but-unwritten request is dropped when the state flips. This is a port, not a redesign. I should confirm toErrorResult has an extension overload and that ConnectionImpl.isSendable exists; ConnectionImpl defines it as isConnected.

Tests should cover four things. A request queued on either channel gets written. A thrown write completes only that request's callback with IMSendFailure and the loop continues. A second removal of the same id finds nothing. And the loop exits once the connection stops being sendable.